When an upgrade download fails partway (network drops, server stops, write error), the downloader still reports success to its listener. The upgrade flow then behaves as though a complete file is ready, which can lead to installing a truncated or missing package. The failure should be reported as a failure unless the user stopped the download. Also, fetching small HTTP data leaves its input stream open, and a stop request from another thread may not reliably reach the download loop.

Right now the download method calls onDownloadProgress.onFinish(true, 0) in its finally block whenever mStopDown is false. It does this whether the loop completed or one of the catch blocks ran, such as MalformedURLException or an IOException. So a dropped connection looks exactly like a finished download. I'll track a local bSuc flag that is set only after fos.flush() succeeds, and pass onFinish(bSuc, bSuc ? 0 : -1). Keeping the single callback in finally is simpler than adding a separate call in each catch. The stop path keeps its current behaviour: it logs and skips onFinish. mStopDown is written by the service when it stops work and read on the download thread, so I'm making it volatile so the loop sees the change. getHttpData never closes its stream. I'll initialise is to null and close it in a finally block.

Listeners probably need a look to make sure they treat a false result as "don't install, no finished notification". UpgradeService is also getting guards for a null restart intent and a zero size in its progress notification. A test should stop the server, rerun the download, and check that no install activity starts and no finished notification is left. Another check: the stop flag set from UpgradeActivity is still observed.